Remove the redundant casts on findViewById results across the app's views: the daydream service, the web fragment, the main drawer activity, settings, and the daydream settings screens. The casts clutter the code and trigger redundant-cast lint warnings now that the lookup infers the target type. Behaviour must stay exactly the same.

In the daydream service's attach path, every view lookup carries an explicit cast: RelativeLayout for the splash and error layouts, RotateLayout for rotateLayout, WebView for mWebView, and TextView for tv. Since the SDK's findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant. They add noise and draw redundant-cast warnings, but they change nothing at runtime. The sibling classes have the same pattern, so I'm cleaning it up consistently across the project rather than in this one file.

I'll simply drop the casts where the variable or field type already fixes the inferred type. Adding an explicit type argument would be noisier and isn't needed. One call site needs care: passing findViewById straight into a method, as with the drawer setUp call. There inference relies on the parameter type, so that call probably still needs a check that it compiles unambiguously. The casts also drop the now-unused DrawerLayout import. Nothing functional changes, so a successful build plus a quick launch of the daydream and settings screens is enough to verify it.